Lamps do not react to redstone. Powering a placed lamp leaves it as the same block, so it never turns on, and cutting the power never turns a lit lamp off. A lamp should switch to its lit variant when it is powered and back to its unlit variant when it is not. It should keep its colour, style and rotation when it switches, so that a redstone-driven lamp looks the same before and after.

Right now the lamp block's neighbour-change handler only tells its TileLamp to relight on its next tick. Nothing checks for redstone power, so the block id never changes and the On blocks such as Lamp2OnBlock are never reached through power. On the server, I want the handler to compare `isBlockIndirectlyGettingPowered` against whether this block is already lit (`light > 0`) and return early if they match. When they differ, it picks the partner block. The eight lamp blocks sit in pairs by style, so the index is `style * 2` plus 0 or 1 depending on the current light. It then calls `setBlock` with the existing metadata, because the metadata is the colour. Replacing the block probably creates a fresh tile entity, so I read `tile.rotation` before the swap and copy it back along with the new style and light. If the tile is missing, I skip the swap, and I check `isRemote` so clients do not swap on their own.

The test should place a Lamp2Block with colour 5 on stone. Putting a redstone block next to it should turn it into Lamp2OnBlock with metadata still 5, style 2 and a light value of 10. Removing the redstone block should turn it back into Lamp2Block with metadata 5 and a light value of 0. That covers both directions and confirms the colour survives each swap.